The listener interface that receives every text pushed over UDP, for both the quote and live-news channels, is named LoadingListener2. That reads like a variant of LoadingListener, which is unrelated. Hosts and fragments that need UDP pushes are hard to read and easy to wire wrongly. The interface should carry a name that says what it does. Behaviour should not change.

Today LoadingListener2 declares a single method, onUDP_push(String content). In Line_time_Fragment the host activity is cast to it in onAttach, next to LoadingListener, and the class doc says the host must implement both. The name says nothing about UDP, and it sits beside LoadingListener as if the two were related. I am renaming the interface to UdpPushListener and keeping onUDP_push as it is. A pure rename keeps behaviour the same, and implementers only need to change their declared types. Renaming the method too would widen the change with no clear gain.

Every reference has to move together or the build breaks. In this fragment that means the import, the onUDPListener field type, the cast in onAttach, and the doc comment. The same holds for KLineF, Line_k_Fragment, the PriceFALand implements clause, M1005LiveS, the UDPThreadManage field and constructor, and UDPThreadManageTest's anonymous listener. The attach-time cast behaviour is unchanged: a host missing the interface still fails in onAttach. The existing UDPThreadManageTest, updated to the new type, should still pass and should show that pushes reach the listener through onUDP_push. I should also search for any leftover string or reflective mention of the old name.